The hand-written view binding classes in the databinding package carry unused code. MiniPlayerBinding and its sibling bindings expose an inflate factory that nothing should rely on. I want these classes trimmed to what the app actually uses, so the binding layer stays small and easier to maintain.

MiniPlayerBinding currently has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.mini_player without attaching, adds the root to the parent when attachToParent is set, then delegates to bind(root). Since bind(View) does all the real work of finding child views, inflate is only a thin convenience. The mini player's view probably comes from an already-inflated layout and gets wrapped with bind, so the factory is dead weight. Removing it also leaves LayoutInflater and ViewGroup unused, so those imports go too. View stays because bind still takes one. getRoot and bind are kept unchanged.

BookmarkSheetBinding and AudiobookOptionsBinding get the same trim. ItemAudiobooksListBinding loses both inflate and bind, along with its missing helper and its R and ViewBindings imports. The one thing to check is that no caller still calls MiniPlayerBinding.inflate or the other removed factories. A full compile settles that. A quick run that opens the mini player and exercises bind confirms the views still resolve.